The toolbar view and its sibling UI classes still reference the application framework's resource and history types through short, unclear names (a type called `k`, static helpers like `Application.a`, and accessor methods `a`, `b`, `c`, `d`). The framework now exposes these under descriptive names, so this code no longer matches it and is hard to read: it is unclear whether a call returns a colour, icon, image, string or action map. The toolbar and related views should build against the framework's current descriptive API and behave exactly as before.

Today `ToolBarView` keeps a static `resources` field of type `k`, initialised with `Application.a(ToolBarView.class)`, and exposes it through the package-level `getResources()`. The button setup pulls rollover and disabled icons with `resources.c(...)`. The header panel gets its background with `resources.d(...)`. The nested border class reads five colours with `getResources().b(...)`. The action map for home, parent and reload comes from `Application.a(model)`, and the back/forward buttons are built from a history object typed as `com.jgoodies.e.b.a`. None of these names says what it returns, and they no longer match what the framework offers, so the file has to follow the framework's descriptive API.

The fix is a faithful rename, not a redesign. `k` becomes `ResourceMap`. The accessors map by what the call sites feed them: `c` feeds `setDisabledIcon`/`setRolloverIcon` and `new JLabel(...)`, so it is `getIcon`. `d` feeds `ImageBackgroundPanel.create` and `Image` fields, so it is `getImage`. `b` feeds `Color` fields and `setForeground`, so it is `getColor`. `a` on the resource map returns text, so it is `getString`. The history type becomes `BoundedHistory`. I could wrap the old names in small local adapters instead, but Java has no type aliases, and an adapter layer would leave the same opaque names in place. A direct rename keeps the code honest and greppable.

The trickiest spot is that `Application.a` is overloaded. With a `Class` argument it returns the resource map, so it becomes `getResourceMap`. With the model it returns an `ActionMap`, so it becomes `getActionMap`. I have to tell each call apart by argument and assigned type, not by a blind text replace. In `PresentationChooserView`, `resources.a(iconKey) == null` is a presence check before loading an icon, so `getString` must keep the same null-on-missing behaviour. That needs a look in the framework. `history.c()` and `history.d()` keep their names here, so I will only retype the local variable and leave those calls alone. The lookup-key and colour-key tables stay untouched; only the methods they are passed to change.

Beyond this file, every class that imports `com.jgoodies.application.k` or calls `Application.a` needs the same treatment: `AbstractToolBarButton`, `NavigationButton`, `DetailsView`, `PresentationChooserView` and `DirectoryNode`. The return type of `getResources()` also changes, so any caller of it outside `ToolBarView`'s nested border class probably needs checking. Alongside this, the settings enums `ViewMode`, `SizeMode` and `SortMode` are imported from `com.jgoodies.jdiskreport.settings`, and the tree model base comes from `com.jgoodies.chart`. Other importers of those types likely need the same update.

A test should first pin down that everything compiles against the current framework. Then it should check that the toolbar still builds with non-null disabled and rollover icons on the back and forward buttons, that back starts enabled and forward disabled, and that home, parent and reload get their actions from the model's action map. The header panel should receive an image, and the header border colours should all resolve. For the presentation chooser, a view mode without an icon key should still yield a button with a null icon.